The base model layer has been reworked: the data-object base class, the column-set helper, the shared string-query helper and the details loader now expose a different API, and the base class's overridable hooks go by new names. Event still targets the old API, so it no longer compiles and its overrides would no longer attach to the base hooks. Event should build against the current API again and keep its behaviour: the same event queries and column order, the same favourite handling and activity records, and the same fallback to the event type's picture.

Event is a DataObject subclass that still passes an entity name to the super constructor, builds its SELECT lists with toSql() on the event and event-type column sets, and finds cursor columns with indexOf. For single-value lookups it calls DataObject.queryString and getStringOrDefault, and it loads details through detailsLoader.hydrate. It overrides hooks named isFavoritable, changeFavorite, getPictureBigUrl, getTableAlias, getEntityName, getDefaultAlias, onFavoriteAdded, onFavoriteRemoved and getEventActions, and it marks getRegistrationRequirement with @Override. The base layer now has different names for all of these, so this class is the part that has to move.

The fix is to rename the calls and overrides to match. The constructor becomes super(serial), since the base no longer takes the name there; Event already answers it through the type-name override, which returns "event", with "e" as the type code. The column-set calls become toCsv() and indexOfName. The new session and note loaders already build their SELECTs with getProjection().toCsv(), so that is the current spelling. Both string-lookup calls go to getStringSetting, and the loader call goes to hydrate2. getRegistrationRequirement loses its @Override because, as far as I can tell, the base no longer declares it. The compiler would flag a stale @Override anyway. I would rather keep the method than delete it, because callers still need to be checked.

Some of the new names don't say what the methods do. isSelectable returns EventFavorites.isFavorite(serial). getSpanCount enqueues the reminder job. getSummary holds the picture fallback query. getDetailsDisplayType returns tableAlias. getLayout builds EventActions. onShow and onHide write the favourite activity records. The holder's getImageUrl now reads event.getDescription2(). The meaning of these names is unclear to me. I'm not renaming the base API back. Event has to override whatever the base declares, or the polymorphic calls stop reaching these bodies. Adding wrapper methods under the old names would leave two names per behaviour. The bodies stay the same. Only the comments that mention the old hook names, like the one comparing onFavoriteRemoved, get updated.

There are a few edge cases to keep. In the picture fallback the cached summary field is still assigned from the event-type query, so an empty value still triggers the lookup. findCurrentPosition depends on the cursor being built from getEventColumns() in the same order. indexOfName has to return the same positions indexOf did, and I should confirm it matches full "table.column" names like "event.time_start". In the related-events path, the favourite change and FAVORITED post still happen only when countRelated() is 0, now through getSpanCount with flag 0. onShow still writes an ActivityRecord with 0 and onHide with 1.

Other places need a look. Anything that calls these methods on Event or through DataObject by the old names, such as the adapters, the favourite UI and the details screens, has to be renamed too. The compiler will probably catch most of these. String-based or reflective uses won't be caught, so I should search for the old names. I also need to check that toCsv() emits the same comma-separated list toSql() did, because the allowed column is added by string concatenation right after it.

Tests should pin down a few things. The event list, related-events and event-type queries should produce the same column sequence as before. findCurrentPosition should still pick the current event from a known cursor. Toggling a favourite should still enqueue the reminder and post FAVORITED only when countRelated() is zero. The onShow and onHide records should still carry 0 and 1. An event with no summary should fall back to its event type's picture_big_url, and getOriginalSerialOf should still return original_serial.